EnumConstTipoAvalConst has no constants, and its lookup and id accessor are empty stubs that return null. An expression evaluator's constant can therefore be neither stored nor resolved. It needs to tell a fixed value apart from a variable read from an entity field, with working value-based lookup.

Right now the enum body is just a bare semicolon. getEnumId returns a null String, and get(Object) is a stub that also returns null, so no persisted code can become a constant. The enum carries a public short value and a descricao, but no method exposes them. I am adding CONSTANTE at 0 and VARIAVEL at 1, along with readable Portuguese descriptions. getEnumId should return the short as a Short instead of a String, because the id is numeric. Callers that expected a String probably need a look.

The lookup should take a Number rather than Object. That covers Short, Integer and Long coming from entities or queries. A null argument returns null. Otherwise I loop over values() and compare with value.longValue(), and anything unknown also returns null. This is the same shape the sibling enums are getting, so the lookups stay consistent. A test should check that 0 and 1 come back as the right constants, for example get((short) 1) and get(1) both giving VARIAVEL, and that null or 2 gives null.